The kiosk fragments call RxJava through short, unclear names such as `.e`, `.y`, `.v`, `.w` and `j7.a_2.c()`. Nobody can tell which scheduler or operator is meant, so the threading is hard to check. The title fetch should read as the standard RxJava chain it is, with the same behaviour.

Today `executeFetchingTitlesRx` in `KioskTitleFragment` chains `getTiles(...)` through `.e(bindToLifecycle())`, `.y(j7.a_2.c())`, `.v(a_2.a())` and `.w(...)`, and imports `c7.a_2`. The parent `KioskGridFragment` is getting the same treatment: `z_2` becomes `Single`, and `.e`/`.y`/`.v`/`.w` become compose, subscribeOn, observeOn and subscribe. From that, `y` is subscribeOn, `v` is observeOn, `j7.a_2.c()` is the io scheduler and `c7.a_2.a()` is Android's main thread. I'll use those meanings here so the subclass matches its parent.

I'll replace the `c7.a_2` import with `Schedulers` and `AndroidSchedulers`, keep the call order, and leave the subscriber body unchanged. The lambda keeps calling `getTitles()` and checking `getProvisional()`. Behaviour should stay the same: work runs on io, and results reach the main thread still tied to the lifecycle. I still need to check that `bindToLifecycle()` returns a transformer that fits `compose` on whatever `getTiles` returns. A test should confirm that the title list still fills on the main thread and that nothing is delivered after the fragment is destroyed.